When a user opens the self-evaluation or "other information" editor from the full resume screen and saves without changing anything, multi-line text should come back to the server exactly as stored. Line breaks must be kept, not merged or dropped, so existing resume content is not silently changed.

The full resume screen, AllResumeActivity_, shows the stored evaluation in work_evaluate_tv and the "other" text in work_add_tv. Tapping work_evaluate_ll or work_add_ll opens an editor, and saving goes through titlebar_right_tv and save_tv. This test file already checks that single-line values round-trip. The risk is text that contains "\n". Somewhere between the displayed text, the extra passed to the editor, and the updateResume call, newlines could be stripped, trimmed or collapsed. The likely places to check are how each editor pre-fills its field and how it builds the request. I can only confirm the actual cause while working on it.

This test should pin down the plain round trip. I seed both fields with two-line values through api, open the full resume, wait until both views are filled, and open each editor. I save each one unchanged, wait for the activity to finish, and then assert that resume() returns both strings exactly, newline included. Saving without editing keeps the test focused on how the values are carried, not on how text is typed in.